Template rendering in the string utilities goes through a template engine reached via classes with unclear names, so nobody can tell which engine's rules, helpers or template lookup are in effect. Rendering should use Handlebars openly. Templates such as the invoice rate template should load from the app's assets. The translation, currency-symbol and comparison helpers must keep working, and an unreadable template should still give null. Other code now also calls StringUtils.isEmpty, isNullOrEmpty, join, getString, formatTime and a seconds-based formatDuration, and these must exist for it to compile.

Right now `renderTemplate` builds a compiler from `e_2`, registers helpers through a method called `b`, and wraps results in `e_2.a_2`. Helpers implement `g_2` with a method `a` that takes a `j_2` context. It compiles with `e(template)`. The names in `o1` are unclear, so I can't tell how a location string becomes template text. The behaviour is clear enough to keep: `__` looks up a string resource by name, `$` returns the currency symbol from `CurrencyUtils.getCurrency`, and comparison helpers come from `TemplateHelpers`. An `IOException` is printed and the method returns null.

I'll move this onto the Handlebars API directly: `Handlebars`, `Helper`, `Options`, `registerHelper`, `Handlebars.SafeString`, and `compile(...).apply(context)`. For the comparison helpers I'll use the library's `ConditionalHelpers` instead of keeping `TemplateHelpers`. Those are the stock implementations of eq, neq, gt, gte, lt, lte, and, or and not. I still need to check whether anything else uses `TemplateHelpers` before deciding what to do with it. The resource and currency helpers keep their bodies and still return unescaped output, so the markup they produce is not HTML-escaped.

Loading needs some care. Handlebars' default loader reads from the file system or classpath, but our templates live in Android assets. I'll add a small private loader extending `AbstractTemplateLoader`. It calls `resolve(location)` so the library's prefix and `.hbs` suffix apply. It then strips a leading "/" and an "assets/" prefix, so "assets/templates/invoice/rate" opens the asset templates/invoice/rate.hbs. The stream is read fully into a UTF-8 string and returned as a `StringTemplateSource` keyed by the original location. I use try-with-resources so the asset stream always closes. A missing asset throws an `IOException`, which the existing catch in `renderTemplate` turns into null. I'll write that contract into the method's doc comment. A location without the "assets/" prefix still works, because the strip is conditional. Partials should resolve through the same loader, which is probably what we want.

Other code now calls several short names on `StringUtils`. `SettingsDownloadTask` calls `isEmpty`, and the large service class uses more of them. I'll add thin delegates. `join` forwards to `joinWith`, `getString` to `getStringResource`, and `formatTime` to `formatSeconds`. An int `formatDuration` forwards to `formatSecondsDuration`. `isEmpty` takes a `CharSequence` and is true for null or zero length. `isNullOrEmpty` takes any object and checks its `toString()`.

The `formatDuration` overload is the risky one. The existing `formatDuration` takes milliseconds as a long, and `formatSecondsDuration` calls it with `((long) seconds) * 1000`. That explicit long picks the millisecond version, so there's no recursion. But any caller that currently passes an int millisecond value would silently switch to the new seconds overload and get a result a thousand times too large. I need to search existing callers for int arguments before adding it.

Tests should pin several things. Rendering a small asset template with `eq` and `$` should give the expected text with the currency symbol unescaped. `__` should resolve a known string resource. An "assets/…" location should map to the right `.hbs` file. A missing template should return null rather than throw. `isEmpty` should handle null and "", and `isNullOrEmpty` an object whose `toString` is empty. `formatTime` should equal `formatSeconds`, and the int `formatDuration` should agree with `formatSecondsDuration`, while the long version keeps its millisecond meaning.